When the HuLai SDK fails to initialise, the game never hears back from DoInit. It only gets an answer if it calls again later, so a failed start can leave it waiting forever. A failed init should answer DoInit right away with a false result and status "2".

Separately, the BI channel read from the init JSON never gets filled in, so BI uploads carry an empty creative. That should be fixed too.

Today DoInit replays the stored iniStatus only when it is not 0. The comment there says onInitSuccess reports DoInit by itself. onInitFail, however, only logs and sets iniStatus to 2. A caller who called DoInit before the failure therefore gets nothing and waits. The fix is to make onInitFail call DoCallBack("DoInit", false, "2"), the same way the success path reports, and to update the DoInit comment so it says both callbacks report.

I am not changing DoInit itself to poll or wait. Its status 0 branch stays silent, so each callback keeps answering exactly once. A late caller still gets the stored 2 replayed.

In the success path, the guard checks jsonObj.has("channel") but then reads "biChannel". When only biChannel is present, hulaiBIChannel stays "". When only channel is present, getString throws, and that exception is only logged. The guard should check "biChannel".

A test should force an init failure and assert that DoInit arrives with IsSuccess "false" and JsonStr "2".